The main pager adapter's naming is misleading. Its flag and public observer method are named after chats, but they actually track whether a session exists: the flag is set from `session != null`, and the third tab appears only when there is a session. Anyone reading `observeChats` in the main activity, or the flag inside the adapter, will think the pager reacts to chat data. The names and the related comments should describe the session instead, and the activity's call site should match. Behaviour must not change.

The adapter keeps a private boolean, `hasChat`. The observer registered in `observeChats` sets it from `session != null`, then calls `notifyDataSetChanged()` inside a synchronized block. The flag drives everything. `getCount()` returns 3 with a session and 2 without. `getItem(1)` returns the profiles page with a session and the bubble page without. The icon for position 1 switches between the cougar logo and the bubble. The `getItemPosition` comment explains that POSITION_NONE is returned because position 1 changes fragment when this flag flips. Nothing here looks at chats. The `onChanged` parameter is a `Session?`, so the name is simply wrong and hides what the pager reacts to.

I'm doing a straight rename: `hasChat` becomes `hasSession` and `observeChats` becomes `observeSession`. The comment above `getItemPosition` changes to match. I'm not touching logic. The order of setting the flag before the refresh stays as it is, because the page count has to match the new session when `notifyDataSetChanged` runs. The `observing` guard that makes later calls no-ops also stays. Another option would be to keep the old method name and only fix the private flag. But the public method is what callers read, so renaming it is where the clarity comes from.

`observeChats` is public, so every caller has to change with it. In the main activity, the call right after the view pager gets its adapter becomes `observeSession`. The comment there changes to "observing the session". It must keep the note that this observer is registered before the badge's session observer, so the tabs are rebuilt before the badge looks for the chats tab. I still need a project-wide search for any other `observeChats` callers. Names like `bindChatToLifecycle` on the view model are a separate concern and stay as they are.

Since behaviour is unchanged, the existing tests should only need the new method name. A test worth keeping would check that after a non-null session the count is 3 and position 1 is the profiles page, and that after null the count is 2 and position 1 is the bubble page. It should also check that a second `observeSession` call doesn't add another observer.